In the consultation chat, the words on the revisit-reminder card (its title) and on the patient-information card ("患者信息") are hard to read. Their text sits on a peach or green bubble at about 4.4:1 contrast. The wanted outcome is that these words meet at least 4.5:1 against their own bubble, so patients and doctors can read them.

Right now the test only checks that the revisit-remind card shows its title string within 5 seconds of the ext message arriving. Then it scrolls to "患者信息" and taps it. Nothing checks whether the text on either card can be read against its background, and the colours in use give about 4.4:1, which is just under the 4.5:1 normal-text threshold. The fix itself is in resources (a text colour or the bubble fill), probably in layout or colour files and not in this test. Those files still need a look to find which colour to adjust.

To pin this down, I find each word's TextView with findText, then, starting from that TextView itself, walk up the parents until I reach a view with a background. That view is the bubble, not something further up. I read its colour through getCurrent() as a GradientDrawable, since the background may be a state-list drawable. Then I assert that ColorUtils.calculateContrast against getCurrentTextColor() is at least 4.5. If the bubble is not a GradientDrawable, the cast fails loudly, and that is acceptable.